When a news item is read aloud, the text is split into speech chunks, but paragraphs go missing in long articles. If a paragraph would push the collected text past the chunk size limit, the collected text is emitted and the paragraph itself is never spoken. Every paragraph of a long news item should be read, in order, including one that is longer than a chunk on its own.

In AudioService the chunking loop starts from the title, then appends each paragraph while the combined text stays under speechChunkSizeLimit. When a paragraph would overflow, the branch adds the collected chunk and resets to an empty string. That means the overflowing paragraph, which sits only in the candidate textChunk, is thrown away. I'll carry it forward instead. I'll take it by stripping the "$chunk " prefix from textChunk, so I don't have to rebuild it from the paragraph list. If that remainder is under the limit, it becomes the start of the next chunk. Otherwise it is too long for one chunk, so it is added as a chunk of its own and the next chunk starts empty. I'll also update the comment that describes the greedy rule.

The test builds a News item with two 600-character paragraphs, a 1200-character one, and a short closing one. It puts the item in newsList, creates the service with Robolectric, joins getTextChunks, and checks that every paragraph appears in order. That covers carrying a paragraph over, an oversized paragraph, and the final flush.